Our modules fetch their feature APIs from the application provider in several different ways. This one goes through `component().feature(...)`. Others use `getRegistry().get`, `getComponent().getDependency` or `getComponent().resolve`. So the same lookup, such as the ad banner, ad interstitial, gallery, media provider, LorleNor, loader or start screen API, travels a different road depending on which module asks. That makes it hard to change how APIs are registered and resolved, and easy for modules to drift apart.

I want every module, this one included, to obtain these APIs through one shared lookup entry point on the provider. The objects each method returns should stay the same.

Each provide method for a feature API in ComponentModule works the same way. It takes `AppProviderHolder.getProvider()`, asks `component().feature(...)` for the Kotlin class built with `Reflection.getOrCreateKotlinClass`, and casts the result to the requested interface. This applies to `provideAdBannerApi`, `provideAdInterstitialApi`, `provideGalleryScreenApi`, `provideProjectApi`, `provideLorleNorApi`, `provideLoaderScreenApi` and `provideStartScreenApi`. The sibling modules do the same thing, but each goes through its own accessor. Nothing is wrong inside any single module. The problem is that there is no single place where lookups go.

I'm moving all of these modules onto `getServiceLocator().getLazy(...)`, which takes the same Kotlin class key. I considered picking one of the existing accessors, for example `feature` or `resolve`, and making the others match it. That would still leave the lookup tied to an older surface. Using the service locator everywhere gives one entry point that can later change behind the scenes. In this file the change is mechanical. The key, the cast and the method signatures stay as they are, so callers such as `provideAdBannerController`, which receives an `AdBannerApi`, see no difference.

The name `getLazy` is what I most need to check. If it hands back a deferred holder instead of the registered instance, every cast here would throw `ClassCastException` at the first call. I need to confirm that it returns the object itself, and also when resolution happens, since a lazily created object might only be built when first used. The existing comment about the cast throwing `ClassCastException` on a type mismatch still holds. It mentions the "feature registry", which probably deserves a wording check. The other modules are moving in the same direction. Any remaining callers of `component().feature`, `getRegistry().get`, `getDependency` or `resolve` elsewhere still need a look. So does the file header comment that still describes a `resolve` call.

A test should register a known instance for each of the seven classes in the service locator. It should then assert that each provide method returns exactly that instance, and a second test should assert that registering an object of the wrong type makes the cast throw `ClassCastException`.